The get-authcode model and its presenter refer to their contract types as GetAuthcodeContract$Model and GetAuthcodeContract$View, written as if they were flat top-level names. The welcome screen's model and presenter do the same with WelcomeContract. These references do not resolve to a proper contract definition the rest of the code can share. The code is also hard to read and to change. I want both screens to depend on a real contract that groups the View, Model and Presenter roles, and I want every place that uses these types to refer to them in the normal way, so the modules build and stay maintainable.

Right now GetAuthcodeModel implements GetAuthcodeContract$Model. Four of its overridden methods, loginSendSms, getRegisterAuthcode, getLostAuthcode and checkSmsCode, take a BasePresenter<GetAuthcodeContract$View>.MyStringCallBack. The dollar-sign names are odd. It is unclear what they point to, and they read like nested members of a contract flattened into one identifier. The presenter repeats the pattern for its type parameter, its implemented interface and its mModel field. WelcomeModel and WelcomePresenter do the same with WelcomeContract, and WelcomeModel also carries @Override comments naming those flattened types.

I plan to define each contract as one interface with nested View, Model and Presenter interfaces, and then reference them with dotted names such as GetAuthcodeContract.Model and GetAuthcodeContract.View. I could instead keep separate top-level types that keep the dollar names. That would hold on to the confusing naming and scatter one screen's roles over several types, so the nested form is cleaner and fits the usual MVP contract layout. The Presenter interfaces can stay empty, because the presenters' operations are plain public methods.

Each Model override has to line up exactly with the new declarations. The contract method for checkSmsCode names its parameters phone and authcode, while the model uses mobile and code. Parameter names don't matter for overriding, so I can leave them. The callback type matters more. Inside the contract, BasePresenter<View> resolves to the nested View, so the model's BasePresenter<GetAuthcodeContract.View> is the same type. getCode and getCodeForget take a Callback<String>, and the model's implementations still need a look to confirm they match. Anything else in the project that still uses a dollar-sign contract name, such as the activities that implement the View, probably has to change the same way, or the build breaks. The stale @Override comments in the welcome classes should go too.

None of this changes behaviour. The request bodies, endpoints and callbacks stay as they are. The check I care about is compilation. Each model has to satisfy its contract's Model, each presenter has to extend BasePresenter with the nested View, and the views have to implement the nested View. A light test could build a GetAuthcodeModel and assign it to GetAuthcodeContract.Model.